The task list still calls the old entry points: the feature check for reward tasks, the public-room entry guard and the random-room join. Those APIs are being consolidated around the feature gate and the room join manager. The task list should use the consolidated calls so it keeps building, and so reward display, public-room entry and random-room joins behave the same as elsewhere.

Today the task list makes three kinds of calls. It shows the type 3 reward match only when FeatureGate.getInstance().isEnabled() is true. When no single match is running, OperationGuard.canEnterPublicRoom() decides whether to fall back to ChatRoomManager.checkSingleMatch and SingleMatchNewUI.start. Cases 6 and 7 call RoomJoinManager.requestRandomRoom with types 2 and 3, 35 and 0. Related code is moving onto consolidated APIs, so I am moving these calls too rather than keeping thin wrappers.

The reward check becomes !isDisabled() on the feature gate. If the gate is strictly two-state, this means the same as isEnabled(). If it has an unknown or not-yet-loaded state, the reward would now show in that state, so I still need to check the gate's semantics. The public-room guard moves onto the FeatureGate instance and keeps the same negation and fallback. The random-room calls keep their arguments and only change name, to joinRandomRoom. Any other callers of the old names still need a look. The unused RoomInfo2 locals in cases 6 and 7 stay as they are. A test should confirm that type 3 tasks appear exactly when the gate is not disabled, that the single-match fallback still fires when public-room entry is refused, and that cases 6 and 7 pass types 2 and 3.